The account screen's subscription and linked-devices tiles have no test, so nothing checks that a signed-in TV shows its plan and its device count. A test is wanted that signs in and checks both tiles: "۲ دستگاه متصل" in the devices tile and a subscription line starting "پلاس تا ". That way the J17 tiles stay right when the screen's code is reworked.

ConsentTest covers only J18 today: it opens the account screen and checks that the consent switches persist through "tv_prefs". Nothing covers J17. The devices tile is being rebuilt to run ScreenContentLambda variant 0 on the tile's background instead of laying out its own texts, count and QR. That is exactly where a regression in "tile-devices-sub" could slip through unnoticed. To load the tiles, the test needs a paired session in "tv_session". HomeTest already does the phone-side pairing and the AuthSession save inline, so I am moving that into a shared Launcher.signIn and calling it from both tests. I prefer that to copying the pairing code a second time.

The data loads asynchronously through the loader that is launched as an effect. So I poll with Launcher.idle, giving it up to 5 000 ms, until the devices sub reads "۲ دستگاه متصل" in Persian digits. Only after that do I check the subscription sub. I check just the "پلاس تا " prefix because the until-date depends on when the test runs. I am adding a small text helper, and the class doc now mentions J17.